The generated JSON mappers, BreakingNewsUpdate$$JsonObjectMapper among them, call the parser and generator through single-letter methods such as c(), a(), b(), d() and l(), whose meaning is unclear. The same code already calls named methods like getValueAsString and writeNumberField, so each mapper mixes two vocabularies and reads inconsistently. I want every mapper to use only the standard named JsonParser and JsonGenerator methods, with parsing and serialization behaving exactly as they do now. That makes the mappers readable, checkable against the library's documented API, and consistent with each other.

Today _parse in BreakingNewsUpdate$$JsonObjectMapper advances the parser if it has no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, calling parseField, then skipping children. Every one of those steps but the parseField call goes through an opaque single-letter call. parseField reads published_at through l(), and _serialize opens and closes the object and writes the main_image key the same opaque way. From how they are used, the mapping is clear enough: c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName and l() is getValueAsLong. On the generator, c() is writeStartObject, a(String) is writeFieldName and d() is writeEndObject.

I'm doing a one-for-one rename rather than restructuring the mappers or sharing a common parse loop. The goal is readability with no behaviour change, and a mechanical rename is easy to review. The Content, LiveCoverageEvent and LiveCoveragePost mappers need the same treatment, where n() becomes getValueAsBoolean. Other generated mappers in the project probably need it too and still need a look. The fields that already use named calls stay untouched.

The published_at handling needs care. An explicit JSON null must still leave publishedAt null, so the VALUE_NULL check in the ternary stays and only the reader behind it changes to getValueAsLong. A test should cover four things: a round trip through _parse and _serialize, published_at given as an explicit null, a non-object input returning null, and unknown or nested fields being skipped without derailing the loop.